After exercise nine, the timer screen moves on to a pause screen that sits in a stray top-level `pause` package. That package is apart from the `app.exercise.pause18` package, where the other pause screens, including the one for exercise nine, already live. The pause screen that follows exercise nine should come from the same `app.exercise.pause18` package as its siblings. Users should still see the same thing: after exercise nine finishes, whether by the countdown or by skipping right, the app announces the pause and shows the next pause screen as before.

`ExerciseTimerFragmentNine` switches to a pause screen in three places. The first is inside a countdown's completion branch. The second is the "right" button handler. The third is the main timer's `onFinish`. In each place it builds an `Exercise10PauseFragment` from the `pause` package and passes it to `replaceFragment`. The "left" path opens `Exercise9PauseFragment` from `app.exercise.pause18` instead. So this one class pulls its two pause screens from two unrelated packages, and the class comment even points out the mismatch. The `pause` package is the odd one out, so the next-exercise pause screen should come from `app.exercise.pause18` as well. In that package it is named `ExercisePauseA`.

I could move `Exercise10PauseFragment` into `app.exercise.pause18` and keep its name. But the intended class there is `ExercisePauseA`, so I point all three call sites, the import, and the two comments at `ExercisePauseA`. The speech calls before each switch stay exactly as they are: `tts.speak(pausa+spokenInstruction)` on the right and finish paths, and `pausa+exerciseTitle` on the left path. Only the type of the fragment being created changes. The left path still goes to `Exercise9PauseFragment`.

Outside this file, `ExercisePauseA` has to exist in `app.exercise.pause18` with a public no-argument constructor, and it has to show the same layout and behaviour the old pause screen had. That still needs a look. I should also search for other users of `pause.Exercise10PauseFragment` before deciding whether the old class can go. A test should drive the timer to `onFinish` and also press the right button. In both cases it should assert that the fragment put in place is an `ExercisePauseA`. It should also check that the left button still leads to `Exercise9PauseFragment`.